The protocol panel subscribes to the experiment's protocol for property changes, and probably to the experiment holder as well, when it is built, but it never unsubscribes. A panel that has been closed or taken off screen keeps getting events and stays reachable from the model. Panels should stop listening while they are out of the component tree and listen again, once only, when they are shown.

Right now the constructor casts mExperiment.getTCProtocol() to IEventSource and adds the panel as a property change listener. Nothing ever removes it. The panel also acts as an Observer, and I expect it is registered on the mediator's experiment holder somewhere during construction, though that needs checking. So a discarded panel is kept alive by the protocol and the holder and keeps reacting to their changes. Swing's addNotify and removeNotify are the natural hooks, because they track when the component joins and leaves a displayable hierarchy. That avoids asking callers to remember an explicit dispose call. I keep a flag that starts true, since the constructor has already registered. That way the first addNotify does nothing and the panel never registers twice.

I store the exact IEventSource I subscribed to, so removal detaches from that same object even if getTCProtocol() later returns something else. When the panel is re-added, I fetch the protocol again. The holder only gets addObserver or deleteObserver if it really is an Observable. A null mExperiment skips the protocol work. A test should check that the panel is no longer notified after removal. It should also check that after it is re-added it receives exactly one notification per change, not two.